Calling setSheet on the Excel exporter with an index has no effect: the sheet is never stored, so it never appears in the written workbook. When sheets are registered at a sparse index, the exported sheet names can also land on the wrong workbook sheet. Placing a sheet at a chosen position should store it there, replacing any sheet already at that position, and the output should name each sheet correctly.

Right now setSheet(sheet, index) only calls ensureCapacity on excelSheet when the index is past the end. That changes internal capacity, not size, and the method never assigns the sheet, so the call does nothing useful. I'll pad the list with nulls up to the index and then call set, which also overwrites an existing entry. The write loop already skips null entries, so the padding is harmless there. Using add in a loop keeps ordinary ArrayList semantics and needs no new structure.

The padding brings a second bug to the surface. The write loop calls setSheetName(i, ...) with the list index i. Once null slots are skipped, the workbook has fewer sheets than the list has entries, so i can point past the last workbook sheet or at the wrong one. I'll name the sheet by looking up the index of the sheet just created with getSheetIndex(sfSheet). A test should place a sheet at index 1, replace it there, and check that getSize is 2. It should also check that the written workbook holds exactly one sheet, named with the replacement's name.